ProgressContinuation and many sibling continuation frames extend a local ContinuationImpl4 class rather than the Kotlin coroutine runtime's continuation base. These frames should be real Kotlin runtime continuations, so they interoperate with the coroutine machinery instead of depending on a parallel local hierarchy.

ProgressContinuation is a suspend state-machine frame. It holds progress, label, state and target across suspensions and keeps a final owner reference to its ChecklistPredicate. It currently extends ContinuationImpl4 and takes a ContinuationImpl4 as the completion it passes to super. That ties the frame to a local type, so it probably can't be handed directly to code that expects kotlin.coroutines.jvm.internal.ContinuationImpl. The same pattern repeats across EntriesContinuation, AttachmentUploadContinuation, ResultContinuation3 and many other frames.

I'm switching both the superclass and the constructor's completion parameter type to kotlin's ContinuationImpl and importing it. I'm not adding an adapter around the local class, because that would keep two hierarchies alive. The fields and the owner assignment stay as they are. Callers that build ProgressContinuation with a ContinuationImpl4 argument still need a look, and so does whether ContinuationImpl4 can go once every frame has migrated. A test should construct the frame with a real ContinuationImpl and check that owner is set and resumption reaches the suspend logic.